The product list screen's test always expects the count badge (tvPoint) to be visible. The badge should show the number of items in the share list and hide when that list is empty. Update the test so it checks this and no longer fails on an empty list.

The test opens ProductListActivity, waits for the view pager to load three category pages and checks the first title. It then asserts that tvPoint is VISIBLE and that its text equals basket capped at 99. The badge is supposed to show the share list count and hide at zero. When basket is 0, the unconditional VISIBLE assertion contradicts that and will fail.

I'll make the visibility check depend on basket: GONE when it is 0, VISIBLE otherwise. I'll compare the text only when basket is above zero, because a hidden badge's text doesn't matter. The 99 cap stays as it was. Where basket comes from, and whether the activity really uses GONE rather than INVISIBLE for zero, still needs a look. The new share-flow tests around it probably make an empty list a realistic starting state for this account.